The chat screen's binding class only exposes a root LinearLayout and has no way to create itself. Callers cannot inflate the chat layout or bind an already-inflated view through it the way they can with ordinary view bindings. It should offer the standard inflate and bind entry points so screens can set up their content through it.

Right now ActivityChatBinding has a constructor that takes the root LinearLayout and a getRoot() that returns it, but nothing builds an instance from a layout. Sibling bindings are getting the same treatment: order screen, delete account, course header, and new splash and dialog bindings. So I'll follow the usual generated-binding shape: an inflate(inflater) overload that delegates with a null parent and false, a three-argument inflate that inflates R.layout.activity_chat without attaching, adds the view to the parent when attachToParent is set, and then calls bind.

Since this binding holds no child views, bind needs no ViewBindings lookups or missing-ID reporting like the toolbar or divider cases. It only rejects a null root with a NullPointerException and casts it to LinearLayout. That cast fails at runtime if the layout's root is ever not a LinearLayout, which a test should cover. A caller passing attachToParent true with a null parent will also hit a NullPointerException. I'll keep the same imports as the siblings for consistency. Tests should check that inflate returns a non-null root of the right type and that attaching actually adds it to the parent.